The FAQ picker misbehaves when it is recreated, for example on rotation, while the user is inside a category. The restored screen is not a working copy of the picker: the category contents it showed cannot come back. After recreation the picker should start again from its list of categories, as it does when first opened, and pressing back there should close it.

FAQActivity passes its savedInstanceState to super.onCreate, so the framework restores the fragment back stack after recreation. ArticleSearchFragment.newInstanceForCategory sets the category and its articles as fields, not arguments, and its own comment says the framework cannot restore them. The restored fragments are therefore empty shells. loadFaqData then builds the categories fragment anew on top of them, and the stale entries in the back stack probably make back navigation wrong as well. Putting the data into arguments would mean making Category and the article lists parcelable or serializable, and that needs a closer look. The simpler choice is to stop the restoration. I will call super.onCreate(null) and let loadFaqData rebuild everything. The cost is that the user lands on the category list and not inside the category they had open, and I accept that. I will add a comment in onCreate and update the factory's comment to explain this.

In FaqTest, the test opens the picker through the freshchat://faq/ intent and waits for the categories to appear. It taps "Orders", then calls ActivityController.recreate(). It should check that the category list shows "Orders" and "Payments" again. Then onBackPressed should leave the activity finishing, which shows there is no leftover back-stack entry.